After a user sends a view access request, the request-access screen is supposed to reload the user's access requests. On success it closes, and on failure it shows the default error and stays open. Today that reload goes through a code path that nothing builds or reaches, so the screen never completes this step. The reload needs to work through the user settings repository the activity already holds, so the screen behaves as intended.

The reload body, kind 17, currently lives in CoroutineLambdaUncreated. That file is kept out of the build because no code creates its kinds. It also reads the activity's accessRequestRepository as an AccessRequestRepository and calls getAccessRequests on that implementation's api. The step that awaits the reload, SuspendTaskLambda, asks DeferredLoadTask for kind 17 rather than CoroutineLambda. I will move kind 17 into CoroutineLambda, add it to the create switch, and drop it from the uncreated file, including its header list of kinds. SuspendTaskLambda then builds CoroutineLambda(shared, null, 17) directly. On the activity, accessRequestRepository becomes a lazy field backed by RequestAccessLazyInitializer kind 3. It yields the Preferences repository, because that is what the screen has in the build.

On PreferencesImpl, the API is a UserSettingsAccessApi, and it has no getAccessRequests, so I add one. It returns an ApiResult built from the response. If the request cannot be sent, the result is failed and holds no response. If the body does not parse, the status falls back to an empty ResponseStatusKtor. The endpoint path is my choice, so it needs a check against the backend. The new API call takes no continuation, so the lambda starts it through startCoroutineUninterceptedOrReturn. A suspension then resumes at label 1, which checks the result. A test should show both outcomes: a 2xx reply finishes the activity, and a failed send or a non-success status shows the default error without closing it.